The order-creation screen refers to its view interface under a name that does not match the one OrderCreateContract declares, so the presenter, the activity and dependency injection disagree on the view type. They should all use the contract's own name so the screen builds and its presenter can be injected again.

CreateOrederPresenter extends BasePresenter<IModel, OrderCreateContract.OrderCreateView>, and its @Inject constructor takes the same type. CreateOrederActivity implements OrderCreateContract.OrderCreateView too. The contract probably declares its view interface as View, so both classes point at a type that no longer matches. I could rename the interface inside the contract back to OrderCreateView. But in related presenters the fix runs both ways: MessageContract moves to MessageView, while GoodsCommentContract and CommentContract move to View. So the rule is to follow whatever each contract actually declares, not to force one naming style everywhere. Here that means View.

Only the type name changes. The activity's implements clause has to change with the presenter. The Dagger module that provides the view for this screen probably also names the interface and still needs a look, or the graph will not resolve. The calls the presenter makes on mRootView keep the same method names. A test should check that the module compiles and that CreateOrederActivity gets a CreateOrederPresenter injected with itself as the view.